The splash screen's sync and permission paths have two gaps in what is checked. If some frame or sticker-category downloads fail, the app should still open the main screen, and those items should stay marked as not downloaded so a later sync can fetch them. If the user declines the storage permissions, the splash should show a short message explaining that they are required and then close, rather than asking again. Both outcomes need pinning by tests so a regression that strands users on the splash, or nags them in a loop, is caught.

The sync test class already covers the offline case: with no active network, the splash hands off to MainActivity. It does not yet cover a partial failure, where the network is up but individual frame or category files cannot be fetched. It also does not cover the storage permission prompt being declined. Both are places where a splash screen can easily get stuck, either waiting on downloads that never finish or re-requesting permissions every time the result comes back. I'm not assuming which of these the current ActivitySplash does. The tests should settle it, and any fix goes in the splash and sync code.

For the download failure, the simplest reliable trigger is to empty the frames and categories directories under Host.data, which the test host serves from. Every fetch then fails while the rest of the sync still runs normally. Host.launch() should still end at MainActivity. The database should then still report every frame (ids 1 to 4) through getUndownloadedFrames and every category (1 to 3) through getUndownloadedStickerCategories. This pins two things: failure is not fatal, and failure does not wrongly mark items as done. A small ids helper turns the lists into a comparable string.

For declined permissions, I deny Constants.PERMISSIONS on the application shadow and start the splash. I assert that the last permission request carries Constants.REQUEST_CODE_STORAGE. Then I feed onRequestPermissionsResult a result of four denials. The key check is that the shadow's last request is the very same object afterwards, compared with assertSame, which proves no second prompt was issued. The activity must also be finishing. The latest toast must match a string resource explaining the requirement, which probably has to be added alongside this as permission_required. Four denial codes assume PERMISSIONS holds four entries; that is worth confirming against Constants.

Imports for assertSame, Constants and ShadowActivity.PermissionsRequest come with the tests. Related coverage is landing in the main-screen, stickers and ads tests for failed saves, failed sticker downloads and a missing interstitial. That means Host probably gains or already has the shared helpers these tests rely on, and those need a look.